The transport-option selection screen now lives in a different package. The booking navigation/composition file still imports it from its old package path, so the build breaks. Update the reference so the booking flow compiles and still shows the transport selection step.

This file pulls in every booking step's screen composable. Among them is SelectTransportScreen, which it currently imports from com.galrebex.service.booking.ui.views.transportoptions.compose. The screen has been relocated to app.transportoptions, so the old import no longer resolves and compilation fails. The neighbouring SelectedServicesScreen import already points at a short package, selectedservices.compose, so a screen living outside the long views hierarchy is not unusual in this file. The narrowest fix is to change that one import line to the new package and leave every call site untouched, because the composable's name stays the same.

I am not adding a typealias or a re-export in the old package. That would keep two paths to the same screen and hide the move. I still need to check that the composable's signature did not change in the move, because the call sites here rely on it. I also need to check that nothing else still imports the old path. A build, plus a navigation test that reaches the transport step, should confirm the screen still renders in the flow.